The binding classes and adapters look up layouts and view ids through separate `com.tools.box.LayoutRes` and `com.tools.box.IdRes` holder classes, not through the app's generated `com.tools.box.R`. These lookups should go through `R`, so that resource references follow the standard Android convention.

`NoticesListBinding.inflate` currently passes `LayoutRes.activity_notices_list` to `ViewDataBinding.inflateInternal`. The same holder-class pattern appears in the other bindings and adapters, and in the static `layoutIds` table of `LayoutDataBinderMapper`. I want every one of these to use `R.layout.*`, and `R.id.*` where view ids are involved, such as `txt_name` in `TagAdapter`. That keeps one source of truth for resource ids. I am not going to patch the values inside `LayoutRes` or add aliases to it, because that would keep two parallel id tables that could drift apart.

In this file the change is small. I swap the import to `com.tools.box.R` and use `R.layout.activity_notices_list`. The inflation behaviour does not change: it still has a null parent, is not attached, and passes the same component. The mapper has to resolve the same layout ids the bindings inflate, otherwise lookups miss, so all of these call sites must move together. After the switch I still need to check whether anything else references `LayoutRes` or `IdRes` before I remove them. A build plus inflating each screen, including this notices list, would confirm that the ids resolve.